DatabaseOpenHelper types its callback with an unclear type named D_2 rather than the support library's open-helper callback. Callers holding a standard SupportSQLiteOpenHelper.Callback cannot pass it straight in. The helper should accept and store that standard callback type.

Right now DatabaseOpenHelper imports B2.D_2 and uses it for both the public callback field and the constructor parameter. The constructor checks the parameter with k_2.f("callback", callback) and stores it. The lazy initializer, DatabaseHelperInitializer kind 8, reads helper.callback and passes it to FrameworkOpenHelper. That constructor takes a SupportSQLiteOpenHelper.Callback and reads callback.version from it, so the field has to be of that type or the hand-off won't line up.

The fix is to swap the import for androidx.sqlite.db.SupportSQLiteOpenHelper and retype both the field and the constructor parameter as SupportSQLiteOpenHelper.Callback. The null check and the other fields stay as they are. Anything else that constructs DatabaseOpenHelper with a D_2 probably needs a look, since those callers must now pass the support callback. A test should build the helper with a callback of some version, force the lazy helper, and check that the same callback object is the one FrameworkOpenHelper uses.